In the grid-loading and cart-loading AsyncTasks, the field that holds the server's JSON response is named `get`. The name reads like an accessor, and in lines such as `get.getString("data")` it hides that the field is the reply from the request. The field should get a name that says it is the response. Behaviour must stay exactly as it is: the same null checks, the same toasts, the same finishing of screens. This should hold the same way across every task class that uses this pattern.

Each loader task, here the high-to-low `LoadData` and `LoadDatas`, keeps a `JSONObject get` field. `doInBackground` assigns it from `functions.showDscSort(...)`, then reads `get.getString("data")` and parses that string again into `json`. `LoadData` also logs `get.toString()` first. `onPostExecute` checks `get == null`. If it is null, it shows the network-error toast and finishes the activity. Otherwise it goes on to check whether `json` is empty. A field called `get` next to method calls like `getString` is easy to misread as a method. It also says nothing about what the field holds, which is the server's reply.

I'll rename it to `reply` and change nothing else. Keeping the null check on the response object matters. It is what tells "no response" (finish the activity) apart from "a response came but parsing failed" (exception swallowed, grid unchanged). I won't touch the existing quirks, such as `LoadDatas` calling `json.length()` without a null guard, or the misspelled toast text. Changing those would alter behaviour, and this is meant to be a pure rename. The `Log.d("get", ...)` tags elsewhere are only log labels, so they can stay.

The same field name appears in the ascending-sort grid task, the default grid task, `Confirm_Order`, `MyCart` and `Cart_Catalouge`. These need the same rename, including comments that mention the field, so the pattern reads the same everywhere. Other files probably use it too and still need a look. Since the field is declared inside each inner class, the compiler will catch any reference I miss. A test should check that a null response still finishes the activity with the toast, and that a valid response still fills the grid.